When startListening is called concurrently, the stop and the creation of a client are separate locked steps. Two calls can each create a client, leaving an orphaned, still-running one. Client numbering can also clash across listener instances. Only one client should ever be live, and numbers must be distinct and increasing.

Today startListening calls stopListening, which takes clientSynchronizationLock, and then takes the lock again to increment totalNumberOfCreatedClients and assign a new WebSocketClient. Between those two steps another thread can slip in. If two threads both stop and then both create, the second assignment overwrites nullableClient without stopping the first client, which keeps running unreferenced. The comment itself admits the steps are not atomic. I keep the early stopListening call but also call nullableClient?.stop() inside the creation lock, so whatever client is present is stopped atomically with its replacement. I prefer this to merging everything into one call, because it leaves stopListening's own behaviour alone. totalNumberOfCreatedClients is shared across instances, but clientSynchronizationLock is probably per instance, so the increment does not protect against other listeners. I wrap it in synchronized(Companion) and capture the result in a local before constructing the client. A test should run concurrent startListening calls and assert that every client except the last was stopped and that the client numbers are unique.